Several lifecycle observers and result callbacks in the app cast their argument to a raw or explicit type, for example `(List) list`, even though the declared generic type already gives it. These casts hide the real types, weaken compile-time checking and clutter the code. The callbacks in RotationPatternFragment and related screens should rely on the typed arguments they already receive, and behaviour must not change.

In RotationPatternFragment, both selection dialogs, the one in showSelectionDialog and the one in the menu handler for R.id.action_define, declare the observer as Observer<List<ScaleSelection>>. The lambda then casts its argument to raw List before handing it to populateOptions. The parameter is already typed as List<ScaleSelection>, so the cast only drops the type argument and turns checking into an unchecked conversion. I'll drop the cast so that populateOptions gets the typed list directly. This probably needs populateOptions to accept a list of ScaleSelection, and I still need to check its signature. I'll leave the raw new ArrayList() passed to TimeSlotAdapter alone for now, since it is a separate cleanup.

The same pattern shows up across the project. Observers in other activities and fragments cast entries, alarms, values and ActivityResult objects, and SingleMediatorLiveEvent casts to raw Observer. I'll make the same change in each place so the codebase stays consistent. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings and that the dialogs still fill with the same options.